In the Home frame's dispatch, selectors 13, 14 and 15 check their arguments against the wrong types at match time. Selector 13 only accepts a Home instance, although the value is passed on to exception handling. Selectors 14 and 15 expect Home, Component and String where the real call shape is a component, a string and an Object[] of arguments. As a result, valid calls are rejected at match time, and bad ones get through only to fail later. Matching should accept exactly what the apply methods use.

Right now case 13 in match1 rejects anything that is not a Home. apply1 hands the value on with no cast, and it is meant to be a throwable, so a real exception never matches. Cases 14 and 15 in match4 test the first argument against Home, the second against Component and the fourth (case 14) against String. Those checks are shifted by one position from what apply4 probably casts to, which is Component, String, String and Object[]; I still need to confirm those casts in apply4 for this frame. Case 15 has an always-false test on the fourth argument, so a non-array gets through match4 and only fails afterwards with WrongType. Its third argument is instead required to be a String.

I am keeping the existing code scheme rather than adding extra checks in apply. The negative return codes count up by position: -786431 for argument 1, then -786430, -786429 and -786428. So each corrected test keeps the code for its own position, and a caller can still tell which argument was wrong. For selector 13 the test becomes Throwable. For 14, the tests become Component, String and Object[] at positions 1, 2 and 4. For 15, the always-false test moves to the third argument, which apply4 appears to take as a boolean, so any value is acceptable there. The fourth argument gets a real Object[] check. I leave the third-argument test of case 14 as it stands.

Screen1, RedeemFeedback and GiftBox have the same dispatch shape and need the same correction, and the other frames probably do too. Their comments describing the old mismatch must change with them. A test should confirm three things. Selector 13 matches a Throwable and rejects a frame instance with -786431. Selector 14 matches Component, String, String and Object[]. Selector 15 accepts any third value but returns -786428 when the fourth is not an Object[].